The block-grab procedure carries leftover clutter. It has unused local variables (a counter, a placeholder mined-block stack and a success flag), and the call that sets the mined block's count to one uses redundant parentheses and an int cast. Tidy it so it reads cleanly, with no change in behaviour.

In the procedure's setup, `i`, `minedBlock` and `integrationSuccessful` are declared and initialised next to `x`, `y`, `z`. As far as I can trace, nothing later reads them, so they are probably dead locals left over from an earlier draft. I'll confirm with a search of the method before dropping them. In the quarry branch, the stack count is set with `(RentevioModVariables.MinedBlock).func_190920_e((int) 1)`. The parentheses around the static field and the cast on an int literal add nothing, so `RentevioModVariables.MinedBlock.func_190920_e(1)` does the same thing.

I'm not restructuring the branch or touching the Nether branch. That branch still doesn't set a count, and changing it would alter behaviour, which is outside this cleanup. The related tag-filter rename code gets the same kind of cleanup, dropping an empty-string concatenation. A test only needs to confirm that the quarry result still has a count of one and that the method compiles without the removed locals.